Chunked document uploads from the in-call task panel get stuck or go wrong after something fails. If the server rejects a cancel request, every later upload quietly stops before sending anything. If a middle chunk fails, the next upload resumes numbering from the failed chunk instead of starting at chunk 1. Pressing cancel while the final chunk is being sent targets an earlier chunk's URL, or none at all, rather than the upload in progress. Each new upload should start fresh, and cancel should always refer to the chunk actually being sent.

Today the upload path relies on three pieces of shared state that live across uploads: cancelledUpload, currentChunkIndex, and currentUrl/currentChunk. The cancel button sets cancelledUpload to true and starts a thread. That thread builds the cancel URL by replacing "upload_document_chunk" in currentUrl. It clears the flag only when the cancel response code is 200. The chunk loop runs while bytesSent < arrayLength - CHUNK_SIZE and !cancelledUpload, so a failed cancel leaves the flag true and every later upload exits the loop without sending. The same problem shows up with the index. On a non-200 middle chunk the loop breaks, but nothing puts currentChunkIndex back to 1, so the next upload's numbering and progress bar pick up where the failed one stopped.

The last chunk has its own gap. Its URL and bytes are kept only in locals before postLastChunk runs, so currentUrl still holds whatever an earlier chunk left there, probably the previous middle chunk's URL, or an empty string if the file fit in one chunk. A cancel pressed during the last chunk then names the wrong chunk or an empty URL.

One fix would be to keep clearing the flag in the cancel thread and also clear it on failure. That still ties the next upload's ability to send to how a previous cancel request turned out. I would rather reset cancelledUpload to false at the start of each upload, right after showProgressBar, so a new upload never inherits an old cancel. The clear inside the 200 branch then goes away. Because of that, the flag stays true after a successful cancel until the next upload begins, which is what the loop check wants: the cancelled upload stops sending its remaining middle chunks, however the cancel request turns out. Resetting currentChunkIndex to 1 at the failure break makes a failed middle chunk behave like the cases that already reset it: the last chunk, a last-chunk failure, and a cancel. For the last chunk, I assign currentChunk and currentUrl before posting and pass currentUrl to postLastChunk, so the cancel thread sees the chunk that is actually in flight. The comments about index resets and the cancel URL need updating to match.

Some edge cases stay. A cancel pressed before any chunk URL has been built still reads an empty currentUrl, and that is left as it is. A cancel thread from an older upload that finishes after a new upload has started no longer touches the flag, so it can't clear a cancel that belongs to the new upload. Whether postLastChunk itself reads currentUrl or currentChunk still needs a look.

Tests should cover three cases. First, after a cancel that the server answers with a non-200 code, a fresh upload still sends its chunks. Second, after a middle chunk fails, the next upload starts at chunk index 1. Third, a cancel pressed during the final chunk builds its cancel URL from that final chunk's upload URL.